The navigation host type is still called `u26` across the screen code. It is passed into `ViewModelScreenAction` and into many other composable lambdas and handlers, and its opaque name hides what it is. Readers can't tell at a glance that these parameters, fields and casts hold the navigation controller. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the screen wiring is easier to follow and maintain.

In `ViewModelScreenAction`, the navigation host shows up in four places. The kind 2 constructor takes it as `host`. The kind 1 constructor takes it as `navigationHost` and stores it in `extra`. Inside the switch, case 1 casts `extra` to it and the default branch casts `host` to it. All of these use the type `u26`. The Javadoc comments already call it "the navigation host", and the local names are `navHost` and `navigationHost`, so only the type name is out of step. I'm renaming `u26` to `NavHostController` across the project. The alternative, adding comments at each use, would leave the cast sites just as hard to read.

This is a pure rename. Field types, constructor signatures and casts change together, and the slots and layout stay as they are: host in kind 2, extra in kind 1. Every other user has to move at the same time or the build breaks. That includes `ScaffoldContentComposable`, `TopBarContent`, `ReaderContentLambda`, `DeviceSessionsLambda`, `AuthCodeHandler`, `TabChangeHandler` and `CardImageRenderer`, where code reaches through `.navController.callback`. Any remaining references elsewhere still need checking. A cast that stays as `u26` while the argument is a `NavHostController` would fail at runtime. A test should build each kind of `ViewModelScreenAction` with a real host and check that invoking it reaches navigation without a `ClassCastException`.